Several TikTok-style custom views (PeopleChooserItemView, WMKButtonBarView, PullToRefreshView, OfflineErrorView and others) still use the older peer-injection framework types. Those shared types have been renamed and consolidated: the Dagger context wrapper now carries its component directly, and the view-context, view-module, peered-view and peered-activity contracts have new names. Until every hosting view is moved over, these views no longer build against the framework. Each view should construct and inject its peer exactly as before, with the same error behaviour and messages, using only the current framework types.

Each view's injection routine walks the context chain through getBaseContext until it reaches a DaggerWrapperContext or a context that is not a ContextWrapper. A null result throws "No Dagger wrapper found on context: …". Otherwise the routine builds a ViewPeerBuilder and rejects an ActivityContextMarker context with the "@ViewWithoutFragmentDependencies" IllegalStateException. It then casts the context to ContextComponentHolder, asks componentProvider() (getComponentProvider() in PullToRefreshView) for a ComponentProvider, and calls viewComponent(...) or createComponent(...) to reach the view-specific component and its peer. complete() runs only after peer is assigned. The class also implements PeerHolder and has a constructor that takes ViewContext.

The framework now folds the wrapper and the component holder into one type, TikTokContextWrapper, which exposes the component as a field named component. ViewComponentProvider offers createViewComponent. ViewPeerBuilder becomes ViewModule, ActivityContextMarker becomes PeeredActivity, PeerHolder becomes PeeredView, and ViewContext becomes TikTokViewContext. The old code stopped the loop on one type and then cast to a different type for the component. I could keep that two-step shape with new names, but the loop's stop type already holds the component, so the cast should target that same type. That also lines the views up with each other: PullToRefreshView had its own accessor and factory names, and every view now goes through the same field and method.

The edge behaviour has to stay as it is. A chain that ends in a plain non-wrapper Context still gets past the null check and fails at the cast. The ClassCastException handler still turns that into the missing-entry-point error. The PeeredActivity rejection remains an IllegalStateException thrown inside the try, so that handler does not rewrap it. Because complete() still comes after the peer assignment, a failed lookup leaves peer null and a later call retries. Some inline comments still name DaggerWrapperContext and ContextComponentHolder and are worth a look afterwards. Every other view using this pattern needs the same treatment, and its generated component interface needs a look to confirm the peer accessor names still match.

A test should cover four cases. A view built from a TikTokViewContext under a fragment-scoped wrapper gets a non-null peer. A wrapper that is a PeeredActivity raises the "Cannot attach View" message. A context chain with no wrapper at all, ending in a plain Context, raises the missing-entry-point error rather than a bare ClassCastException. A ContextWrapper whose base context is null raises "No Dagger wrapper found on context:".